The cloud plan screen misbehaves in two places. On the server tabs, choosing the fourth computer room does not reliably give the same three billing periods (month, half year, year) that the other rooms offer. The yearly prices must be 1703元/年, 6110元/年 and 12230元/年 on the three affected tabs. Also, if the user leaves the plan screen while an order is still being processed, the app can crash or act on a screen that is already gone. The progress dialog should close, nothing new should open, and the order should still be recorded and charged once.

The plan screen is a pager of tabs. Each tab has a computer-room spinner and a radio group that is rebuilt with the billing periods for the selected room. For the fourth room on tabs 1, 3 and 4, the group probably does not end up with three entries whose last entry is the correct yearly price. The room-to-price mapping needs a look, because the fourth room is probably either missing from it or wired to the wrong price set. I want a test that selects index 3 on the spinner of each of those tabs and waits until the radio group has exactly three children and the third reads 1703元/年, 6110元/年 and 12230元/年 in turn.

The second problem is about lifecycle. Buying shows a dialog and runs the order in the background. When the order finishes, the callback probably dismisses the dialog, shows a toast and starts or finishes an activity, all against whichever activity started it. If that activity has already been destroyed, this can throw or leak the dialog. I would rather keep the order running so the purchase is not lost, and have the completion path check whether the activity is finishing or destroyed. The dialog should also be dismissed when the activity is torn down. Cancelling the order on destroy is the alternative, but then a purchase the user already confirmed would be silently dropped.

The test opens the plan screen from the side drawer and builds it with an ActivityController. It buys on tabs 2, 3 and 4 using the monthly options 259元/月, 499元/月 and 999元/月. It grabs the latest dialog, runs pause, stop and destroy, then waits for the dialog to close. It asserts that no activity was started after destruction. At the end it checks that the "rich" user has three clouds and that 100000 minus the three monthly prices was deducted. This confirms each order completed exactly once even though its screen was gone.